On the disconnected PIN screen, confirming the PIN reset should remove the stored PIN, clear the back stack and return the user to login. Today the screen's navigator and draft store are never supplied, so this path fails instead of reaching login.

Right now `DisconnectedPinFragment` declares `navigationController` and `mainSharedPreferences` as plain `lateinit var`s with no `@Inject`. Nothing fills them, so the reset branch fails as soon as it reads `mainSharedPreferences.preferences` to remove "CODE_PIN". I will mark both fields with `@Inject` and import `javax.inject.Inject`. That matches how the neighbouring fragments now receive their `Navigator`. I am keeping plain `@Inject` rather than the `@field:Inject` form another fragment uses. For a `lateinit var`, the annotation should still end up on the backing field.

This only helps if the fragment is actually passed through the injector before the click handler can run. I still need to check that the injection setup covers `DisconnectedPinFragment`. The navigator's login entry point also appears to be `showLogin` now, in line with `showPicture`. The call after `clearBackStack` has to switch to it, and I should confirm `openLogin` is gone. A test should pin down that confirming the reset removes "CODE_PIN", clears the back stack, and then calls `showLogin` with the hosting `MainActivity`.